The audio editor leaks resources around playback. The file descriptor opened to feed the player is never closed. When the activity is destroyed, the player is dropped without being freed. Any failure while starting playback is also silently swallowed, so the user gets no feedback and nothing is logged. The editor should free both resources reliably, and a failed playback attempt should be logged and show the user a short message.

Right now onPlay opens inputPFD and hands its descriptor to mediaPlayer.setDataSource with the startByte to endByte range, then prepares. Nothing ever closes that ParcelFileDescriptor, so every play leaks a descriptor. Once setDataSource returns, the player has its own reference, so I can close the PFD right after the call. I'll put the close in a finally so the descriptor is also closed when setDataSource throws. I'm deliberately not holding it open until prepare or later, because the player doesn't need it after setDataSource. Separately, the outer catch in onPlay is empty. I'll log the exception through AppLogger.logError with the class name and show a short Toast, so failures become visible.

In onDestroy the code stops the player only if it is playing and then nulls the field. It never calls release, so the native player lives on. I'll release whenever mediaPlayer is non-null, whether it is playing or not, and before nulling the field. The existing stop and the removal of updateTask callbacks stay as they are. A test should check two things: that repeated plays don't accumulate open descriptors, and that destroying the activity while idle or playing releases the player without throwing.